Animated balls misbehave in two ways. A queued animation is replayed every time the current track finishes, instead of playing once. Calling setColor on an AnimatedBall whose skeleton is not loaded yet crashes, and the base Ball never records the color. The queued animation should play once, and setColor should be usable at any point.

In the update path, when a non-looping track finishes and queuedAnimation is not empty, I call applyAnimation with the queued name. Nothing clears queuedAnimation afterwards. So each time that track completes, the same animation is applied again. The pendingCallback branch also never runs while something is queued. Clearing queuedAnimation right after applying it makes the queue a one-shot and lets the callback fire once the queued track ends. I'm assuming applyAnimation doesn't queue again when its last argument is false. I still need to check that.

setColor is overridden and goes straight into skeleton.getSlots() without calling super. That gives a NullPointerException if it runs before the skeleton exists, for example during pooling or construction, and Ball's own color state is left stale. I call super.setColor first, then return early if skeleton is null. I don't defer the tint: the color probably needs to be reapplied when the skeleton loads, and I should check where that happens. Tests should cover a queued animation playing exactly once, followed by the callback, and setColor with a null skeleton not throwing while still updating the base color.